Two fields on MainActivity have names that misstate what they hold. The field called vpnStatusHelper actually stores the last traffic snapshot used to compute the on-screen speed. The field called speedMonitor actually holds the app updater used for update checks and file export. This misleads anyone reading or changing the speed ticker or the update flow. Both fields should have names that match their contents, with no change in behaviour.

MainTickerTimer.onTick reads activity2.vpnStatusHelper as a TrafficSnapshot. If its timestampMillis is not positive, the tick stores the new snapshot as the baseline and hides the speed views. Otherwise, when at least one whole second has passed, it takes the tx and rx byte deltas against that snapshot and then replaces it. So the field is simply the previous traffic reading, and "vpnStatusHelper" hides that. In MainActivity, speedMonitor is an Updater: it calls checkForUpdate, supplies the source file for export, and has its info cleared on destroy. It has nothing to do with speed, and that is easy to confuse with speedText and speedTimer. I'm renaming them to lastTraffic and updater.

This is a pure rename. The first-tick check, the whole-second integer division and the decision to keep the old baseline under one second all stay exactly as they are. Both fields are public, so I need to update every reference. That means the ticker here and the MainActivity uses at declaration, in the export handler, in setup and in teardown. Any other class that still uses the old names probably needs a look too. No new test is needed beyond confirming the build compiles and that the speed display and update check behave as before.